Our Robolectric screen tests press buttons by calling performClick() straight on the view. That fires the click listener even when a real user could not tap the view: it might be hidden, disabled, or sitting in a popup that never opened. So a test can pass while the screen is broken. Every simulated tap in the suite should behave like a real finger: it should fail clearly when the view is not tappable and click it otherwise. This covers reply threads, reporting and deletion, search filters, comment writing, photo picking and the rest.

In the reply-thread test, the helpers open the comment detail, tap the row's tv_huifu to reach ReplyListActivity, and have send() fill et_write_comment and press btn_send_comment. The main test then drives ly_writeComment, the row's iv_huifu, and the row menu (item, then tv_jubao and tv_lajiyingxiao, or ly_shanchu and then confirm in the popups). Every one of these steps calls View.performClick() directly. The same pattern runs through the comment-list, search-filter, consultation, my-comments and photo-picker tests.

The trouble is that performClick() only invokes whatever listener is attached. It does not care whether the view is visible, enabled, or inside a window that is actually showing. A regression that hides the reply button, disables the send button, or stops a popup from opening would go unnoticed as long as the listener is still wired up. These tests are meant to walk the app as a user would, so the tap itself should check what a user's tap depends on.

I want one helper for this, next to the existing TestBackend.await. TestBackend is already where the tests share their harness behaviour, and a single tap(View) there gives one place to decide what "tappable" means. Putting assertions for isShown and isEnabled before each performClick would repeat the same three lines dozens of times, and they would drift apart. Robolectric probably has its own click helper that checks visibility and enabled state, and I need to look at it. Having our own wrapper still lets us add project-specific checks later, such as a readable failure when findViewById returns null instead of a bare NullPointerException. The call sites keep their structure: same lookups, same explicit ShadowLooper.idleMainLooper() and await calls afterwards. Only the way the click is delivered changes.

There are edge cases. RecyclerView rows here are measured and laid out by hand (laidOut, list.layout, Screens.layOut), so the helper should not require a non-zero size or on-screen bounds. Doing so could reject rows that are fine. Popup content, such as the report menu, the reason list, the delete confirm and the search result's moreFilterDropList, still needs a look. How isShown behaves for a PopupWindow's content under Robolectric decides whether a visibility check passes for legitimately open popups. If it fails there, the check has to be chosen carefully rather than dropped. Some targets are container layouts like ly_item, item or layout that act as clickable only because a listener is set on them. I should not demand isClickable() unless every one of these really is clickable. For send buttons, the text is set before the tap, so any enabled-state gating should already be satisfied.

Beyond this file, every test that simulates a tap has to switch over: the comment-list fragment test, search company results, the consultation submit, my-comments deletion, the photo grid, and any others that a search for performClick turns up. Leaving some on performClick would bring back the gap this is meant to close. Programmatic calls that are not user taps, like setChecked on the photo checkbox or Screens.tapRow, can stay as they are, though tapRow is worth checking for the same issue.

For the helper itself, a small test should confirm three things. Tapping a visible, enabled view fires its listener exactly once. Tapping a GONE or disabled view fails with a message that names the view rather than silently doing nothing. The existing suites should then pass unchanged, which shows every tap they make really was reachable.